The stadium tab fragment overrides its base fragment's hooks and reaches its view model and binding through single-letter names such as f(), b(), g(), e(), h(), c(), d() and i(). Nobody can tell from reading it which method supplies the layout, registers observers, loads data or sets up views. It also doesn't line up with the base class's descriptive hooks: layoutId, createObserver, lazyLoadData, initView, showLoading, dismissLoading, mViewModel and mDatabind. I want the fragment to build against those names and behave exactly as it does now.

Today the fragment's lifecycle wiring is hard to follow. f() returns the fragment_stadium_tab layout. b() observes stadiumListData with a StadiumTabObserver. e() sets up the left column list and the right stadium list with their adapters and listeners. g() reads the column at selectedPosition, resets page to 0, stores projectType and calls requestStadiumList. h() and c() are empty. Which letter means what is unclear. Since other fragments across the project are moving to the same descriptive hooks, this one has to move with them or it stops overriding anything.

This is a pure rename. f becomes layoutId, b becomes createObserver, g becomes lazyLoadData, e becomes initView, h becomes showLoading and c becomes dismissLoading. The accessor d() becomes the mViewModel property and i() becomes mDatabind. I won't touch any behaviour. The order of work inside initView stays the same, and lazyLoadData still relies on initView having filled the thirteen columns before it casts the selected item to ShopColumnEntity. I'll keep observing with `this` as the owner here. InfoFragment observes with viewLifecycleOwner, but changing the owner is a separate decision from renaming.

The Java helpers also have to change. StadiumTabLoadMoreListener and StadiumTabSelectListener call fragment.d().requestStadiumList. From Java, the Kotlin mViewModel property is reached as getMViewModel(), so both need that call. Both keep passing fragment.page and fragment.projectType as they do now. Other users of d() or i() on this fragment probably exist and still need a search. The same hook renames are landing in the other fragments, including ShopTabFragment's reLoad and showMessage.

For verification, the first check is that the module compiles with every override matching a base-class method. After that, a test should confirm three things. lazyLoadData requests page 0 with the first column's projectType. Selecting a column resets page to 0 and requests the new projectType. Load-more increments page and keeps the current projectType.